The timer screen carries needless verbosity: temporary variables that only feed one expression, a multi-line toast helper, and cast-style float literals. A tidy-up across the timer, database and utility code is wanted so it reads more plainly. Behaviour must stay exactly the same, since start times and session records are stored and compared later.

In page_with_timer, startTime is built by first copying st_hr, st_mnt and st_sec into st_temp_* strings and then concatenating them. Since string concatenation already converts each operand, I can concatenate the originals directly and get the same "h:m:s:AM/PM" text. showToast copies _context, the message and the duration into locals before building and showing the Toast. One chained makeText(...).show() call does the same thing. The TTS setup passes (float) 1.1 and (float) 1.0. The literals 1.1f and 1.0f give the same values more plainly.

I keep this purely cosmetic. I'm not touching the time layout or the toast duration. The same sweep covers the neighbouring classes: MyTimer's inlined insertSession arguments, dropping String.valueOf on values that are already strings in DataBaseOperation, and an unused ColorDrawable in SpreadSheetViewActivity. Those should be checked the same way. A test should pin startTime's exact string for a sample hour, minute and second, and should confirm that a completed session still stores identical fields.